The big-emoji fragments (BigEmojiFragment_4 and its sibling pages) keep nearly all of their state in static fields. The list view, the loaded data, the selection and the dialogs are therefore shared by every instance. When two pages exist at the same time, for example in a pager, the later one overwrites what the earlier one set. One page can then show another page's section, or lose its own list. Each page should hold its own data and selection so that different sections can be shown side by side without interfering with each other.

Right now BigEmojiFragment_4 declares almost everything static. That covers activity, the contexts, communicator, db, bundle, the progress dialog, the AUTHORS and BOOKS arrays, the list view lv, the scrollbar titles, and the counters panel_count, selection and current_count. The class comment already says a later instance overwrites what an earlier one set. The setup code reads "Level 2" from getArguments() into selection. When there are no arguments, selection keeps whatever value the last instance left. With a pager that keeps neighbouring pages alive, both pages write to the same lv, BOOKS and selection, so whichever page initialised last wins.

The fix is to make these fields instance fields. Every one of them is per-page state that is set up from this fragment's own arguments and context. Caching a Context, Activity or ListView statically also keeps them alive past the fragment's lifetime. I could instead key the static state by section, but that keeps the lifetime problem and adds bookkeeping. Plain instance fields match how fragments are meant to work. ICONS, ARG_SECTION_NUMBER and DIALOG_DOWNLOAD_PROGRESS stay static because they are constants shared by every instance.

I need to check every reference to these fields from static contexts. That means any static method, any static nested class or AsyncTask subclass, and any outside callers that reach in through the class name. A static nested class would need to become an inner class or be given the instance. The "no arguments" case changes meaning: selection now stays 0 instead of inheriting a stale value. So I update that comment and check that setting() and doInBackground handle 0 sensibly. The "Level 2" argument is zero-based and the switches are one-based, and that adjustment still applies. resart and state, which drive restore after rotation, become per instance too. Restore after a configuration change now depends on the new instance getting its state through the normal saved-state path rather than through leftover statics, so that needs a look. The same conversion applies to BigEmojiFragment, BigEmojiFragment_1 and BigEmojiFragment_3, along with their class comments.

A test should create two instances with different "Level 2" arguments and attach both. It should confirm that each keeps its own selection and section data after the other is initialised. It should also check that an instance created with no arguments starts with selection 0.